The thread strip's scroll listener calls RecyclerView through two unclear methods, `u1` and `Z`, that probably don't resolve against the public RecyclerView API. The listener's purpose is hard to read, and it may not build or behave reliably. After a scroll ends, the strip should settle on the first or second item. The header and edge-background updates should still depend on whether the first item's holder is a `ThreadViewHolder`. That behaviour should read clearly.

Today `setDraggingState` calls `recyclerView.u1(1)` and `setIdleState` calls `recyclerView.u1(0)`. Both `onScrollStateChanged`, when `newState == 0` (idle), and the later header-mixing code fetch `recyclerView.Z(0)`. They then act only if that holder is non-null and is a `ThreadAdapter.ThreadViewHolder`. From how they're used, `u1(n)` behaves like a scroll to position n, and `Z(0)` like looking up the view holder for position 0. The names don't say which variant, though. I'm mapping them to `smoothScrollToPosition` and `findViewHolderForAdapterPosition` and updating the comment that names `Z(0)`.

For the scroll, I could use `scrollToPosition`, which jumps instantly. These calls run when a drag settles, so an animated settle to item 0 or 1 fits better, and `smoothScrollToPosition` gives that. For the lookup, `findViewHolderForLayoutPosition` is the other option. The intent, though, is "the holder bound to the first thread item", and adapter position expresses that directly. Both can return null while the item is off-screen or, for the adapter variant, while adapter updates are pending. The existing null and `instanceof` checks already skip the work in that case, so I keep them as they are.

The listener still needs a look for strips with a single item, where scrolling to position 1 might misbehave depending on the layout manager. A test should pin a few things. When the strip goes idle, it settles on position 0 or 1 as the state methods choose. The `createThreadImageView` edge background changes only when the holder at adapter position 0 is a `ThreadViewHolder`. A null holder causes no change.